The file list in the files screen refreshes from a stream that is throttled on a background computation scheduler, so its subscriber runs off the main thread. Updates to the list and UI should be delivered on the main thread, so that rendering is consistent and safe for Android views.

Right now the combined list stream goes through throttleLatest with Schedulers.computation(), so the subscriber runs on a computation thread. It then hops to the UI by calling activity?.runOnUiThread. That hop depends on the activity still being attached, and the lambda receiving the list runs on a background thread. I want the emission itself to arrive on the main thread. Putting observeOn(AndroidSchedulers.mainThread()) straight after the throttle keeps the timing work on computation and delivers results on the UI thread. I also need to import AndroidSchedulers here.

I'm leaving the runOnUiThread wrapper in place for now. On the main thread it probably runs the block immediately, so it does no harm, and I can look at removing it later. A test should check that the subscriber receives the list on the main looper, and that throttling still gives only the latest list within each 200 ms window.